The gallery picker screen is out of step with the shared view model that it and its image pages use. The activity still reads and writes the selection bounds under older names, while the page fragments already use the new ones. The activity also needs the fragment hosted in its fragment container, but the fragment library version we ship cannot provide it. The screen should build again, and the max and min limits from the caller's intent should apply everywhere.

Today `initViewModel` stores the `intent_select_max` and `intent_select_min` extras into `viewModel.maxSelect` and `viewModel.minSelect`, each defaulting to 1. `doCamera` compares `GalleryImageQuery.instance.selectedTotal()` against `maxSelect`. The shared `GallerySelectViewModel` names these bounds `maxCount` and `minCount`, and `GalleryImageFragment` already checks `viewModel.maxCount`. So I rename the activity's uses to match, which keeps one source of truth for the limit. The new launchers keep writing the same extra keys, and the single-Uri one always sends 1 and 1, so the mapping from intent to view model does not change. The camera guard stays as it is: with `>=`, once the total reaches `maxCount` a toast appears and the permission is never requested.

For reaching the hosted fragment, the natural call would be `FragmentContainerView.getFragment`. That method only arrives in fragment 1.4, and we ship 1.3.6. I will not bump the dependency for this. Instead I add a private top-level extension of the same shape that casts the view's context to `GalleryActivity` and calls `supportFragmentManager.findFragmentById(id)`. Keeping it private stops it leaking elsewhere. It returns null when the context is not the activity itself (a wrapped context, for example) or when no fragment is attached yet. The cast is unchecked, so asking for the wrong type would fail at the call site. After an upgrade to 1.4 the library's own member would probably take precedence, so this extension should then be removed.

Tests should check that without extras both bounds are 1. They should check that at `maxCount` the camera path shows the toast and requests no permission. They should also check that the helper returns the fragment placed in the container and null before one is added.